The helper that loads and saves the user login list leaves its file open whenever something goes wrong. If reading, decrypting or parsing fails, or if writing fails, the stream is never closed. Repeated failures can exhaust file handles or keep the file locked. The file should always be released, whether the operation succeeds or fails.

On load, the code opens a BufferedReader over a FileInputStream with ISO-8859-1. It reads the lines into a string, decrypts it, and parses it with gson into a UserLogin array. br.close() is only called at the end of the try block. Any exception along the way, such as an I/O error, a decrypt failure or bad JSON, jumps to the catch that prints the stack trace, and the reader stays open. The save path has the same problem: out.close() comes after out.write(json), so a failed write skips it.

I'll declare the reader in a try-with-resources header and drop the explicit close. On the write side I'll wrap only the BufferedWriter in its own try-with-resources inside the existing try. Closing it also closes the FileWriter, and the outer catch and the "return true" stay as they are. A test should feed corrupt content to the load path and then check the file can be deleted or reopened. It should also check that a successful save still returns true and round-trips the list.